The PIN reset screen creates its result holder using a type named `p_2` from the lifecycle package, an unclear name that hides what the object is. It should use the standard `MutableLiveData` so the code is readable and consistent with the other screens and handlers that are moving to it.

Right now `PinResetSetupActivity` imports `androidx.lifecycle.p_2` and builds a raw `p_2` holder for the reset response. It puts `Resource.loading(null)` into it through `m` before the call, and an observer then watches that holder. The name `p_2` says nothing about the type. The same holder type is also passed around in the OTP, transaction, PIN-change, face-upload and payment handlers, which are switching to `MutableLiveData` at the same time. A local rename alone would leave a type mismatch wherever the holder crosses into those handlers.

I am replacing the import and the local declaration with `MutableLiveData`, raw as before, and changing nothing else. The `m(...)` call stays as it is. Whether `MutableLiveData` provides `m` still needs checking against the project's lifecycle sources before this will compile. I am also dropping the stray blank line after the import. A test should confirm that the reset flow still emits the loading state first and then the server result.